BufferPool currently relies on its own small helper classes (Checks and MathUtils) for argument validation, non-null checks and ceiling division. The project already depends on ExoPlayer, whose utility classes provide the same operations, so these private helpers duplicate code and drift from the conventions the rest of the codebase follows. Please make BufferPool use the ExoPlayer utilities for these checks and for the division in compaction. Construction, allocation, release and compaction must behave exactly as they do today, so that removing the duplicated helpers is safe.

BufferPool validates its constructor arguments with Checks.checkArgument, requiring chunkSize > 0 and initialChunkCount >= 0. It calls Checks.check on pool slots that should never be null: the front and back slots during the reordering loop in compact(), and the slot taken at pool[--freeCount] in allocate(). compact() computes its target pool size as the larger of 0 and MathUtils.ceilDiv(limit, chunkSize) minus pendingCount. Those two helper classes are local and duplicate what com.google.android.exoplayer2.util already provides, so I want BufferPool to depend on the library's Assertions and Util. I won't keep thin wrappers, since that would leave the duplication in place.

The mapping is direct. Checks.checkArgument becomes Assertions.checkArgument. Checks.check, which is used here to narrow a nullable Chunk to a non-null one, becomes Assertions.checkNotNull. MathUtils.ceilDiv becomes Util.ceilDivide. What I need to confirm is that the semantics match. Util.ceilDivide should round up for positive operands the same way, and chunkSize is guaranteed positive by the constructor check. Whether limit can be zero or negative is something to look at: the math is unchanged, and Math.max(0, …) still clamps the result. Assertions in ExoPlayer may be gated by a debug flag for some checks. checkArgument and checkNotNull should throw unconditionally, but I should verify that so invalid constructor arguments keep failing fast. I add the two imports. Then other files that reference Checks or MathUtils need updating, and the helpers can be deleted once nothing uses them.

For tests, I want to pin down that a zero chunkSize and a negative initialChunkCount still throw IllegalArgumentException. I also want a check that compact() trims free chunks down to the ceiling of limit over chunkSize, minus outstanding allocations, including a limit that isn't a multiple of chunkSize. Finally, allocate-then-release cycles should keep returning pooled chunks without tripping the non-null checks.